The TrueMoney payment screen's action that builds the view model parameters no longer matches the Koin `ParametersHolder` constructor the project now uses. The screen must build again and keep passing the nav args in order: awaitingId first, then authUrl.

In the default branch, `TrueMoneyFragmentAction` reads `PaymentTrueMoneyFragmentArgs` from `navArgs`. It wraps `awaitingId` and `authUrl` in a mutable list and builds a `ParametersHolder` from that list alone. The Koin `ParametersHolder` constructor probably takes a second argument now. Its Kotlin default is not visible from this Java caller, so the one-argument call no longer resolves. I plan to pass `null` as that second argument. It is the closest match to the default, so parameter lookup should behave as it does now. A real value could change how parameters are resolved.

I could route this through a Kotlin helper such as `parametersOf` instead. I will keep the direct constructor call, though, so this class matches the sibling actions. `VerificationPollAction`, `PromptPayFragmentAction`, `SearchLocationAction`, `WebViewVerificationAction` and `DeliveryAddressAction` need the same update. A test should check that the default branch returns a holder with exactly two elements, `awaitingId` then `authUrl`, in that order.